CallSessionImpl builds its conference and regular track controllers with named arguments (includeVideo, notify) that no longer match those controllers' constructor parameters. The SDK's API is being renamed across the codebase, and this call site has to follow so the call module compiles again.

CallSessionImpl creates a track controller in two places: during initialisation, where it picks the conference variant or TrackControllerImpl, and later, around line 804, when it switches to a conference controller. The conference variant gets the local-video flag as includeVideo. Both variants get the session callback as notify, passing this. The controller constructors now name these includeLocalVideo and trackMonitorNotify. The plain controller already uses includeLocalVideo and includeRemoteVideo. I keep named arguments and only rename them; switching to positional arguments would tie the call to parameter order and lose the clarity.

Nothing changes in behaviour. The same values go in: includeLocalVideo in the constructor and isEnableLocalVideo in the conference switch. Other files are moving to Cinnox-prefixed types in the same sweep, so any other constructor call of these controllers probably needs the same renames. The compiler is the main check. A test should confirm that the conference path still passes isEnableLocalVideo and still registers the session as the monitor callback.